Tapping a reply notification should open its conversation once per activity. After the user backs out to Chat, switches to SMS and returns, the conversation must stay closed, yet a reply notification in a later activity must open it again. Nothing guards this today.

The reply notification reaches the activity as an intent extra, NativeNotificationRoute.EXTRA_REPLY_CHAT, and the shell probably reads it during restore to jump straight into the conversation. The risk is that the route is consumed per composition or per tab switch rather than once per activity. Then returning to the Chat tab would reopen the conversation the user just left. The opposite risk is a flag that persists across activities and stops later notifications from working. Since only this test file changes, I am pinning the expected behaviour with a test rather than changing the shell.

The test signs in, marks the first-run flow as DONE via NativeFtueState, and launches with the reply extra. It clicks Back, waits for Chat, goes to SMS, comes back to Chat, and asserts that the "Chat" heading is shown, so the conversation is not reopened. It then launches a fresh activity with the same extra and asserts that there are no heading nodes. That works on the assumption, which needs checking, that the open conversation screen shows no heading.